The pager callbacks in DiagramActivity and its helpers measureDirection and updateCalendarView name their page index arg0, and the javadoc repeats it as "@param arg0". The name says nothing about what the value is, so the slide-direction and calendar-card logic is harder to read and review than it needs to be. Give the parameter a meaningful name, with no change in behaviour, to match the cleanup in the sibling activities.

Right now onPageSelected(int arg0) passes the selected page index to measureDirection, which compares it with mCurrentIndex to set mDirection to RIGHT or LEFT and then stores it. It also passes the index to updateCalendarView, which fetches the cards from cardsAdapter and calls rightSlide or leftSlide on cards[arg0 % cards.length] before resetting mDirection to NO_SILDE. The logic is fine. The trouble is only the anonymous name arg0, which also turns up in the javadoc. The listener's own API calls this value the page position, so I'll rename it to position everywhere.

I'm keeping this a pure rename in all three places: the override, both helpers, and both "@param" tags. I'm not touching the modulo indexing, the direction comparisons, or the reset to NO_SILDE. It's tempting to pull the nearly identical helper pair out of DiagramActivity and DutyRosterActivity into a shared class, but that would change structure. The related cleanup is only renaming in DutyRosterActivity as well, so I'll keep the two copies consistent instead. Since the parameter is local, I only need to check that no field or other local in these methods is already named position. If one were, the rename could quietly shadow it. No new test is needed; the existing behaviour of direction detection and card sliding on page change should stay exactly the same.